When loading the next page of the template list fails, the page is skipped. This happens both when the server sends back a failure and when the network request errors out. Scrolling again then asks for the page after it, so entries silently go missing. A failed page should be requested again on the next scroll.

The scroll handler probably increments pageIndex before sending the request, and nothing winds it back. When the response parses but isn't a success, the success branch that sorts with Utils.paixu and calls departAdapter.addItems is skipped and the counter stays advanced. The same is true when onErrorHappened fires. So the next load-more fetches pageIndex+1, and one page of templates is lost. I'll decrement pageIndex in an else branch of the success check, and also in onErrorHappened, guarding with pageIndex > 1 so a failed first load or a refresh never drops below page one.

The tricky part is the error path. For listType "1", two requests go out for the same pageIndex. If both fail, decrementing in onErrorHappened would roll back twice. So there I only decrement for listType "2", checked null-safely. The parsed-failure branch is worth a second look for the same double-request risk under "1". The sibling list screens need the same handling. A test should fail page two, scroll again, and assert that page two is requested, not page three.